The hidden five-tap gesture on the sign-up screen's touch panel never resets. Taps are meant to count only within five seconds of the first one, but in practice they pile up indefinitely. Five scattered taps, even minutes apart, dismiss the screen. The gesture should only fire when all five taps land within five seconds of the first.

The screen also has to move onto the reworked shared pieces it depends on: the link movement method, the dialog view and its dismiss handling, the login callback, the validator, the email check, the screen id and the compatibility flags. It must keep building and behaving as before.

Today the touch-panel branch of onClick increments secretTapCount and only then checks whether it equals 0. After an increment that can never be true, so the delayed reset is never posted. The count only goes back to zero when it reaches 5 and the callback fires. That is the real bug: the comment promises five taps, but there is no time window at all. Checking for 1 instead starts the five-second timer on the first tap of a sequence, which matches the intent. The reset at 5 stays in place.

I also want to replace the anonymous Runnable that clears the counter with a small named class, ClearPendingRunnable, holding the fragment. The anonymous dismiss Runnable on the location dialog gets the same treatment and becomes DialogDismissListener. This probably means those helpers reach secretTapCount and dialogShowing from outside the fragment body, so I need to check that they are visible at package level.

openUrl becomes package-private for a similar reason, probably so a separate link-click handler can call it. One edge case remains on the timer side. A reset posted on the first tap of a sequence that has already triggered can still land during a new sequence and clear it early. That is tolerable, but I will keep it in mind.

The rest is following renamed APIs in shared code. The about text's link spans get HPMovementMethod from the common spannable package instead of the app-local SpanClickMovement. Without a movement method the links render but ignore taps, so that swap has to happen together with the import change.

The location dialog uses DialogView.setButton, which puts a button in a numbered slot and closes the dialog on click. Its dismiss hook moves to setOnDismissListener on the container, which other screens already use. Other calls change too:
- The validator is opened with show instead of start.
- Email validation calls HashHelper.isValidEmail.
- getFragmentId returns ScreenState.SIGN_CREATE.code.
- The keyboard-resize scroll posts ScrollAboveKeyboard2.
- The Facebook and Google visibility checks use Compatibilities.FLAG_1 and FLAG_2, both for the individual buttons and for the header rule that shows it when either is supported.

The social buttons need the most care. The callback's methods are now hide, reset, refresh and show, and onQqSelected no longer exists. In the new mapping, Facebook calls hide, Google calls reset, Weibo stays on refresh and QQ calls show. That looks like a swap between Facebook and Google compared with before, so I have to confirm it against what the callback interface now defines for each action rather than assume the old pairing still holds.

Tests should pin down the tap window. Five taps inside five seconds fire the callback once and reset the count. Four taps, then a wait past five seconds, then one more tap must not fire, because the count has been cleared. The first tap must post exactly one delayed reset. The location dialog should clear dialogShowing on dismiss so it can be reopened. The legal-text links should open the URL on tap. Button visibility should follow the two compatibility flags, including the case where neither is supported and the header turns invisible while keeping its space.